The gallery screens still use bare literals for Android framework values: raw intent action strings, a bare -1 for "no adapter position", raw API level numbers and permission strings. These should read as the named framework constants, so that intent and readers can't drift apart. Behaviour must stay the same.

In Gallery182036, the code that copies an asset to external storage asks the media scanner to index the copy. It does this by broadcasting an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onContextItemSelected compares the menu item id against -1 to decide whether to defer to the superclass. The -1 is really RecyclerView.NO_POSITION, and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'm swapping in those constants rather than adding local constants or helpers, because the framework already names them and the sibling galleries are being aligned the same way. Those siblings cover SDK checks against Build.VERSION_CODES and Manifest.permission with PackageManager.PERMISSION_GRANTED.

The values are identical, so behaviour shouldn't change. The scan broadcast still fires with the same action. Ids of -1 still route to super.onContextItemSelected, and group dispatch (1 wallpaper, 3 share) is untouched. I should confirm RecyclerView is already imported here. A test would check that an id of -1 reaches the superclass, and that the scan broadcast carries the expected action and URI.